The Documents screen misbehaves in several cases. Offline, the "no connection" prompt should appear without crashing, and refresh or opening and closing search afterwards should leave an empty list rather than close the screen. A download that fails or is cut short currently leaves a partial file that later taps treat as cached, and no error is shown. It should report the failure, keep nothing, and fetch again next time. Images saved with an extension other than lower-case ".jpg", such as ".JPG", should open. Sharing a document should actually attach the file.

Today `documentList_filter` starts as null and gets a list when `DownloadDocumentListAsyncTask.onPreExecute` runs or when `afterTextChanged` finds it null. `afterTextChanged` has its own null guard. The refresh and search actions call `documentList_filter.clear()` with no guard. When the device is offline on resume, no list load starts. If the user declines the retry, a tap on refresh or on the search toggle dereferences null. The smallest fix that covers every caller is to create the list when the field is declared. The null checks in `afterTextChanged` and `onPreExecute` become harmless, and I leave them in place. Their comments describe a null state the field no longer has, so I drop the comments.

The offline prompt itself is built in `createMessageDialogInternetKO` by passing `getApplicationContext()` to `AlertDialogUtils.createAlertDialog`. An application context has no window token, so showing that dialog probably fails. Passing `DocumentMainActivity.this` is enough here. The other dialogs in the file already use the activity.

The download task sets `isDownloaded = true` at the end of the try block even if the user cancelled partway, and nothing removes what was written. `fileOutput` is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, initialised to null. The success value becomes `!isCancelled`. After the try/catch, any outcome that is not a download deletes `fileOutput` when it was assigned. This covers a thrown exception and a cancellation, but not the early `return null` paths that set `isDownloaded = false`, because they do not fall through to the shared cleanup. The early returns leave the method before that cleanup, so those paths still need a look to see whether any of them can leave a file behind. A later tap then finds nothing and downloads again. In `onPostExecute`, the current `if(!isCancelled)` goes straight to the open/share dialog even when the download failed. I'll add a branch before it that shows `downloader_task_general_error_txt` through `genericDialog` when the task was not cancelled and `isDownloaded` is false. A cancelled task still shows nothing, as before.

In the image branch, the open/share handler builds the path as `realName + ".jpg"`. The save path is built from `fileExtension`, which comes from `FileUtils.getFileExtension(fileUrl)` and keeps the URL's case. A ".JPG" image is therefore saved under one name and looked up under another. Using `"." + fileExtension` makes the two paths agree. I don't want to lower-case the saved file instead, because any earlier cached copies would then be missed.

The share intents for images and for other documents use `ACTION_SEND` with only `setDataAndType`. Receiving apps read the attachment from `EXTRA_STREAM`, so I'll put `Uri.fromFile(f)` there in both places and keep the data and type as they are.

Tests should pin down each case. The offline test signs in with no active network and declines the prompt. It then taps refresh, declines again, opens and closes search, and expects zero rows. The download test uses a local media server that first fails partway. It checks that the general error dialog appears and that `fileDoc/Catalogo.pdf` does not exist. Then it lets the server succeed and checks that the saved bytes equal the source PDF. A third test serves `Vetrina.JPG`, chooses "open", and checks that the started activity's data is the URI of `fileDoc/Vetrina.JPG`.